When a driver grabs a relay order through the route service's polling grab, the caller should be told the grab succeeded, exactly as for a normal grab. Today that success does not reliably reach the caller, so screens waiting on it never move on.

The callback adapter in OrderRouteServiceImpl implements OrderOptManager.OrderGrabCallback. It forwards onGrabSuccess to successCallback, onGrabConfirming to pollingCallback, and onError to errorCallback. OrderOptManager now probably reports a successful relay grab through its own callback method. The adapter does not override that method, so either the build breaks or the relay result gets dropped. I will override it and send it to the same successCallback. The public grabOrderWithPolling only offers onSuccess, onPolling and onError, so a separate relay lambda would force every caller to change when they just need "grab succeeded". Any navigation difference for relays stays in OrderOptManager, which now checks isOrdering instead of isOnGoing. The lambdas in IOrderRouteService now take a nullable entity and a nullable message, which matches what the callback hands over. A null entity on relay success must pass through unchanged.

Separately, queryOrderDetail should call CarPoolDetailApi.queryRouteOrderDetail directly instead of going through .instance. CarPoolDetailApi has probably become a singleton object, and other call sites that still use .instance need a look. A test should check two things. A relay grab success calls onSuccess with the entity, including null. A normal grab still calls onSuccess, and the confirming and error paths are unchanged.